When a friend's document arrives for someone who is not yet in the friend list, the map tracking screen shows them but never stores them. The next time the friend table is read, that friend is gone. The listener also crashes when a friend document has no connection flag. A new friend should be stored exactly like an updated one so they stay listed. A missing flag should count as not connected. The listener and the list-section views it toggles should use the same names and library types as the sibling listeners, so the code is readable again.

The listener watches one friend's document. On a listen error it logs "Listen failed." and returns, and it skips a null snapshot or one for a missing document. Otherwise it reads `name` and `isConnected`, updates or adds the friend in `activity.friendList`, toggles the list section's visibility, and refreshes the adapter. The trouble is in the branch that follows. `activity.sendRequest` runs only when `isFriendFound` is true. For a newly added friend it only logs "Device not found in connectedDevicesList. Skipping update." So the friend exists only in memory and drops out when the list is rebuilt from the table, which is what `FriendsLoadedCallback` does when it clears and refills `friendList`.

The fix is to call `sendRequest` in both branches. I'm keeping the else branch so the log still tells the two cases apart, with its text changed to say the friend is being added. This relies on `sendRequest` doing an insert when the row does not exist, not just an update. That needs a look before I rely on it. If it only updates, it has to become an upsert. I prefer this to a second persistence path in the listener, because the table logic stays in one place on the activity.

The second problem is `isConnected`. It is read as a `Boolean` and unboxed straight into a primitive, so a document without the field throws. `Boolean.TRUE.equals(...)` treats absent or null as false, which matches how an unknown friend should look. A null `name` is still possible and would be passed to `ConnectedFriend` and `sendRequest` as is. I'm leaving that alone but noting it.

Most of the rest is making the class readable. It implements an interface with unclear names and casts an untyped snapshot. I'm switching it to `EventListener<DocumentSnapshot>` with `onEvent`, `exists()` and `get(field, Class)`, and moving logging to `Timber.tag(...).debug`. The binding fields become `friendListLayout` and `friendDeviceRecyclerview`, and the refresh becomes `notifyDataSetChanged()`. `FriendLocationListener`, `FriendRequestListener` and `FriendsLoadedCallback` move the same way, so the binding class and the activity's `adapter` and `mapMarkerHelper` fields have to expose these names everywhere.

The visibility else-branch is effectively dead, since the list only grows here. I'm keeping it anyway for symmetry with `FriendsLoadedCallback`.

A test should check that:
- a snapshot for an unknown friend id grows `friendList` by one and calls `sendRequest` once with that id, name and flag;
- a snapshot for a known friend updates the entry and also calls `sendRequest` once;
- a document with no `isConnected` field produces a disconnected friend instead of an exception;
- a non-existent document or an error leaves the list and table untouched;
- after any handled snapshot, both list-section views are visible.